The stub-object classes use mixed, hard-to-read names for the same ideas: the hook that processes an element's children, the accessor for an element's qualified name, attribute lookup and handler creation. I want one clear, consistent vocabulary across all element classes, so subclasses are easy to read and extend, with no change in behaviour.

This rich-text class overrides `processChildren`. It first calls `super.processChildren()`. Then, only when `getElementName().getNamespace()` is the spreadsheetml main namespace and `children` is non-null, it casts every child whose local name is "r" to `XPOIRichTextRun` and appends it to `richTextRuns`. Sibling classes spell the same operations differently, some with unclear names such as `a_27` and `a_22`. The goal is a single naming scheme across the hierarchy, not a change in logic. So this override becomes `parseBody`, and the name lookups go through `getQualifiedName()`.

Because of `@Override`, this override has to follow the base-class rename. Otherwise it stops compiling. I rename everything together rather than adding aliases, which would leave two names for each concept. The `super.processChildren()` call keeps its old name, so I still need to check that the base class provides it. The namespace guard, the null check and the cast that throws `ClassCastException` for a non-run "r" child all stay as they are. A test should confirm that runs are still collected in the spreadsheetml namespace, that none are collected in other namespaces, and that the parser actually invokes the renamed hook.